The list screens keep stale state when a row is reused. A place row reused for an item with no like flag still carries the previous item's tap handler, so a tap can like the wrong place. A category tile rebound to a category without an image keeps the old picture instead of the placeholder. On tap, the heart icon does not switch to the new state. A product search with no match followed by loading the next page can repeat rows. The lists should always show the current item's state, and the search list tests should guard against all of this.

The place and product adapters set the heart icon and the click listener on the like area only when the item's like flag is non-null. When the flag is null they leave the view alone, so a recycled row keeps the listener of the item it showed before. In the click handler, a liked item gets hart_pink_fill and an unliked one gets hart_pink. Since the list screens' onLike sends an unlike, that leaves the heart in its old state until the data reloads. The product filter's publishResults stores results.values directly as the shown list. Those results can be mPlaces itself, so adding the next page can put items into the same list twice. I am fixing these in the adapters, and this test class needs to pin down each fix from the user's side.

For the heart, I'll extend the shared like-toggle check. It reads the heart's resource id before the tap, taps, and then, before settling, asserts that the icon is the opposite one. This checks what the user sees at the moment of the tap, not after the server round trip. A small helper reads the drawable's created-from resource id through the shadow, and it is the same helper shape the news feed test already uses.

For recycling, I don't want to depend on the ListView choosing to reuse a particular view. I'll call the wrapped adapter directly instead. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, so I unwrap it, build row 0, and pass that view as convertView to getView for row 1. Before that, I set row 1's place like flag to null. Tapping the like area and settling should then leave the backend's like count for place 1 unchanged. That count is probably the one row 0's old listener would move, so the assertion fails with today's code and passes once the null branch clears the listener and resets the heart.

For the category grid, I find the view holding the text "Restaurants" and walk up until its parent is a RecyclerView. I clear the image on the business category titled "Hotels" and rebind that tile's holder at position 2, which I expect to be Hotels. The image view should then show the defaulticon placeholder. This depends on SubCategoryAdapter, which probably only loads an image when one is present. That binding still needs a look, and probably a fallback to the placeholder.

For the product search, the test already shows the Lebanon products, pulls to refresh down to the first five, and pulls up for more. Typing a query that matches nothing before the pull up should leave every row in place, and the next page should arrive exactly once, so the final list still equals the full Lebanon list. With the shown list now a copy of the filter results, add() cannot append to one list twice.

Beyond this file, the place adapter also needs to clear the event type text and the category text when an item lacks them. The news feed test and the settings "our team" test need similar checks for recycled rows and images that are still loading. None of the existing assertions here should change. The new ones add one step and some checks within and after the flows these tests already drive.